On the beauty posts screen, and on other waterfall lists that fill their own adapter, a loaded page shows up twice: each post is listed twice, and pulling up for more repeats items. Each post should appear exactly once. A first page of 10 out of 12 posts should show 10, and one pull-up should bring the list to 12. Loading more should stay enabled only while posts remain to be fetched.

Today `ViewUtil.onListDataComplete` stops the refresh and load-more, then, given a non-null adapter, clears it on refresh, shows a "no more" toast on an empty later page, adds the page with `addAll`, notifies, and enables pull-load while `adapter.getCount() < total`. The screens probably add the page to their adapter as well, so every item lands twice. I'll make the helper stop touching the adapter's contents. That is the smaller change: one helper instead of every screen, and the screens keep their own logic. The helper still stops refresh and load-more, and the toast and the unchecked suppression go with the adding. `context` becomes unused, but I'll keep the signature for the callers.

The pull-load flag still needs a count. The adapter probably hasn't taken the page yet when this runs, so I'll project the size: 0 on refresh, otherwise `adapter.getCount()`, plus `data.size()`, compared with `< total`. I need to check each call site's ordering, because if a screen adds first, the count is too high. With a null adapter the flag is left alone. The test should load 12 posts, expect 10, pull up once, and expect exactly 12.